The push notification handling still goes through older helpers for logging, small key-value storage and tracking the current activity. Elsewhere the project now uses one logger, one cache store and one activity tracker, and this class no longer matches them. It also reaches the update manager two different ways and names its singleton holder differently from the other managers. The class should use the same shared helpers and conventions as everything else. Its behaviour must stay the same: duplicate messages are dropped, the last message id is remembered, dialogs and notifications are shown, and the badge is set only in the foreground.

Today PushNotificationManager logs its database lookups and inserts through LogUtils.log. It stores the last handled message id under "saved_push_msg_id" through PrefsStore.put. It asks ActivityStack.Holder.INSTANCE for the current activity and reads its isForeground flag before setting a badge. Inside the event 2/3 branch it checks UpdateManager.getInstance().isUpdateAvailable() but then calls requestUpdateCheck on UpdateManager.Holder.INSTANCE. Its own lazy singleton lives in a nested class called SingletonHolder. Each of these is a local habit that differs from the rest of the codebase, which logs through BlueLog, caches through CacheUtils and tracks activities through ActivityTracker. The aim is to bring this class onto those shared pieces without changing what a push message does.

Logging maps directly. Every LogUtils.log call here is diagnostic: the failed existence query, the insert row count and the insert exception. So BlueLog.debug is the right level, with the same tag, message and argument array. I keep the error handling unchanged. A failed lookup still sets isExisited to false, so the message is shown rather than lost. A failed insert is still only logged and the message is still dispatched. Storing the message id moves to CacheUtils.put under the same key. I need to confirm that whoever reads "saved_push_msg_id" reads it from the same store, or the value written here is never seen.

The activity lookups move to ActivityTracker.Holder.INSTANCE.getCurrentActivity() for both the in-app dialog path and the image/text path. The tracker exposes inBackground instead of a foreground flag, so the badge condition becomes a count above zero and not inBackground. That inversion is the one real edge case. If inBackground starts false before any activity has started or stopped, a push that arrives during a cold start from the push service counts as foreground. The old flag may have defaulted the other way. I should check how ActivityTracker initialises and updates inBackground before relying on the negation. The rest of the branch stays as it is: on Xiaomi the count goes onto the notification, and elsewhere it goes through the context.

For the update check I use getInstance() for both the availability test and requestUpdateCheck(true), so one branch does not mix two access paths. getInstance probably returns the same holder instance, but I should confirm that rather than assume it. I also considered pointing both calls at UpdateManager.Holder.INSTANCE, since ActivityTracker is reached that way. But getInstance() is already what this branch uses for the check, and it hides the holder from callers.

Renaming SingletonHolder to Holder matches the Holder name used by ActivityTracker and UpdateManager. The class and its INSTANCE field are public, so every caller of PushNotificationManager.SingletonHolder.INSTANCE elsewhere must be updated in the same change, or the build breaks. I also update the Javadoc so it names the new nested class.

A test should cover these behaviours. A message whose msgId is already in the push table is not handled again, and a failing lookup lets it through. After a save, "saved_push_msg_id" can be read back from CacheUtils. Events 2 and 3 start requestUpdateCheck(true) only when isUpdateAvailable() is true. The badge is applied when the count is positive and the tracker is not in the background, and skipped when inBackground is true or the count is zero. It is also worth a case where the tracker has seen no activity yet, to fix the cold-start badge behaviour.